The card positioning code in HomeBloggerAdapter2 sets margins by calling a standalone helper, passing the card view as its first argument. Other files in the project are moving to a shared, receiver-style way of setting a view's margins, and this adapter still uses the old call form. That keeps a second style alive and probably blocks removing the old helper. I want this adapter to use the same margin-setting style as the rest of the code. Each card position and each list size should get exactly the same left, top, right and bottom margins as it does today.

The adapter lays out up to six cards by position. Each branch sets a rotation (for positions 3 to 5) and a cardElevation, then sets margins with setMargin(itemView, left, top, right, bottom). The last margin depends on dataSize. Positions 0 and 1 get a non-zero last margin when dataSize is below 3. Positions 2 and 3 get one when dataSize is in 3..4. Positions 4 and 5 always get margin25. None of that logic needs to change. The only change is the call shape, because margin setting is moving to an extension on View that other files are also adopting.

I'll switch every call to itemView.setMargin(left, top, right, bottom). The four integers stay in the same order, so each branch keeps its values. The main risk is transposing arguments while dropping the leading view, so I'll check every branch against the old call. I could keep the free function and have the extension forward to it, but that leaves two spellings for the same thing. The point is to have one. The extension probably lives in a shared utility file that is part of this same set of changes. I still need to confirm that it is imported here, that it takes ints in left-top-right-bottom order, and that it updates the existing layout params the way the old helper did. If this adapter is the last caller, the old helper can then be deleted.

A test should bind cards at positions 0 through 5 for dataSize values of 2, 3, 4 and 5. It should check that each card's margins match the current results. The boundaries matter most: at 2 versus 3 the first two cards lose their extra margin, and at 4 versus 5 cards 2 and 3 lose theirs.